Two things go wrong around connecting. First, after the main screen is destroyed, it still reacts to the connection broadcast ("BORIA_CONNECTION_ACTION"): a dead activity's view model gets its stopping state changed, which is a leak and can cause stale updates. Second, every connect attempt refreshes the ad settings and rewrites "refresh_time", even when the last refresh was only a minute ago. A destroyed screen should ignore connection broadcasts, and a recent refresh should not be redone. The tests should check both, and the test setup should not need manual cleanup of service state.

The test class drives the activity with a controller and runs a loop in `until`. The loop idles the main looper, starts any service the app asked for as a `V2T`, and stops when the condition holds. The `@After` method sets `V2T.server` to null by hand and always calls `controller.destroy()`. Nothing checks what the activity does after it is destroyed, and nothing checks how often the ad settings refresh. `AdManager.refresh` writes the current time to "refresh_time" on every call and then runs the callback.

The first problem is the connection broadcast. If the activity registers its receiver for "BORIA_CONNECTION_ACTION" through the local broadcaster that `h1.b_2.a(activity)` returns, and never unregisters it on destroy, the receiver outlives the activity. It keeps changing `getViewModel().isStopping`. The fix is probably to unregister the receiver in the activity's destroy path, and I still need to check where it is registered. To cover it, I extend the connect test. After the disconnect, I destroy the controller, reset `isStopping` to false, send the broadcast, and assert that `isStopping` is still false. Because the test now destroys the activity itself, the `@After` has to skip `destroy()` when `activity.isDestroyed()` is true, or it would destroy the activity twice.

The second problem is the refresh. `refresh` records the time unconditionally, so the fix belongs in the caller. Probably it compares the stored "refresh_time" with the current time and skips the refresh when the value is recent. The failing-connection test is a good place to check this. I store a "refresh_time" from 60 seconds ago, tap connect, and assert that `MMKV.defaultMMKV().f("refresh_time")` still returns the same string. I keep the "Connection failed" outcome asserted afterwards, so skipping the refresh must still let the connect proceed. The exact threshold is a choice for the app code. The test only pins down that one minute ago counts as recent. A stale value still being refreshed is a case I should probably cover as well.

I also drop `V2T.server = null` from the teardown. If the service clears that static when it is destroyed, the manual reset hides exactly the kind of leftover state these tests should expose. Before removing it, I need to confirm that `V2T` actually clears it, or later tests could share a stale server. The looper idling appears in several places, so I move it into a small static `idle()` helper. I also use `var` for the dialog and the clipboard, so the `Dialog` import is no longer needed.

The comments on `AdSheetBinding.Progress`, the `MainViewModel` class and `AdManager.refresh` need tightening to match the behaviour: `refresh` is no longer described as the thing that decides timing. What the tests must pin down is narrow. A broadcast after destroy does not change the view model. A recent refresh time survives a connect attempt. The teardown works whether or not the test already destroyed the activity.